After polling is stopped and restarted, the message collector thread can stay parked for good: if the restart (setRunning(true) and wakeUp()) comes before the thread reaches its wait, the wake-up is lost and no messages are collected. A message whose error code is missing, too short or not numeric is also not delivered. Restarts should always resume collection, and such messages should still reach users.

In run(), when initialWait is set, the thread does a bare this.wait() inside synchronized(this). A notify that arrived earlier is gone, so a setRunning(true) followed by wakeUp() that lands before the thread enters the block leaves it waiting forever. Spurious wakeups are also unguarded. I'll make it the usual guarded wait: loop on wait() while keepRunning is false. keepRunning is already volatile and setRunning is synchronized, so the condition is consistent under the monitor. I should still check that wakeUp notifies while holding the same lock. NotificationsCollector has the same bare wait and gets the same fix. startingId and lastMessage are probably read and written from more than one thread, so I'll make them volatile for visibility.

messageMpErrorCode does Integer.valueOf(errorString.substring(4)). A string of fewer than four characters, a null, or a non-numeric tail throws. The current comment says updateMessageMps catches that, which probably means the message MP is dropped. Rather than widening that outer catch, I'll catch RuntimeException around the parse and return 0, so the message goes out with code 0. Tests should pin "ABC-00123" to 123, "ABC" and "ABC-xyz" to 0, and a restart whose setRunning(true) and wakeUp() both happen before the thread waits. The thread should keep collecting after that restart.